The recommend popup in game detail logs its "recommend_pop_download" and "recommend_pop_download_complete" events through a reporting call whose name says "download". The events really describe the recommend popup, so the name misleads anyone reading or auditing analytics code. Name the call after the popup, in line with the broader cleanup of EventReporter method names.

In GameDetailFragment, the recommend-popup download and download-complete handlers both call EventReporter.reportRecommendDownload. They pass the event key, popupId, recommendGameId, and the popup link's type and text taken from recommendPopData. EventReporter's methods are being renamed across the codebase, for example reportVideoPlay becomes reportVideoPlaying and logAnswerClick becomes reportAnswer. This call site has to follow the reporter's new name, reportRecommendPopup, which fits better because one method covers several popup events, not just downloads. The arguments and event key strings stay exactly as they are. Only the method name changes.

EventReporter itself and any other callers of the old name still need a look, or the build breaks. I'm not adding an overload under the old name, because a clean rename keeps the reporter API consistent. A test should check that both popup events still reach the reporter with the same event keys and parameters as before.